The data-binding implementation for the spin-surprise banner card, like its sibling binding classes, talks to the binding base class through short, unclear names: it overrides methods called E, A, O, I and q, calls H, K, o and r, and writes a field named k on the included binding directly. None of these match the data-binding library's public API, so the class cannot reliably override or call the real base class and is hard to read. The class should use the library's standard API names and behave exactly as it does today.

The class builds its view slots in the constructor, with slot 0 holding the MaterialCardView root and slot 1 holding the included downloadable-asset binding. It then attaches that included binding to itself and schedules a full bind. The overrides handle this work: one resets the dirty flags and forwards to the included binding, one reports pending work including the child's, one dispatches variables 149 and 43, one ignores field changes, and one runs the bind pass and then binds the child. All of these use the short names, so which library hook each one implements is not clear from the code.

The problem is that these are not the names the library's base class declares. From the bodies I can map them: E is invalidateAll, A is hasPendingBindings, O is setVariable, I is onFieldChange, q is executeBindings, H is the static mapBindings, K is requestRebind, o is notifyPropertyChanged, and a on IncludedLayouts is setIncludes. The write to k on the child makes this binding the child's container, and calling r on the child runs that child's pending bindings. I rename everything to the library names so the @Override annotations really bind to the base class methods.

For the container link and the child bind I use the base class helpers, setContainedBinding and executeBindingsOn, and not just a renamed field write or a direct call. Assigning k reaches into another binding's internals. The helper lets the library keep its own bookkeeping for the parent–child link. It also means this class does not rely on a field name that is probably not public. The existing null check around the container link stays in place.

onFieldChange needs care. The library's signature puts the int field id first and the Object second, but I currently takes the Object first. I reorder the parameters to (int fieldId, Object localFieldObject, int state). The body only returns false, so the swap changes no behaviour, but if I kept the old order the method would not compile as an override. The dirty-flag logic does not change. invalidateAll still sets the full mask, the variable 149 branch still sets 0x1, setBannerItem still sets 0x2, and executeBindings still snapshots and clears the flags under the lock. The click listener is still attached only when its bit is set, and the child is still bound on every pass. Several comments still name E(), A() and q(). They will be out of date after the rename and are worth a follow-up look.

This is not a single-file job. The rewards-offer banner, the gifting-store activity and the product offer tile binding impls need the same renames, including the reordered onFieldChange and the setContainedBinding link. The gifting store also forwards its lifecycle owner override, N becomes setLifecycleOwner, to the included error-state binding. Other binding classes probably follow the same pattern, and every call site that uses the short names must move with them, or the build breaks.

A test should inflate the banner item and check the visible behaviour. After construction, hasPendingBindings is true. After executePendingBindings, both the card and the included asset binding are bound and the card has its click listener. Setting variable 43 or variable 149 returns true and marks the binding pending again. An unknown variable id returns false. A click on the card reaches the callback through the listener. Compiling the module also confirms that every renamed method really overrides its base class method.